Opening an article from the guide list does not work. The article detail screen calls methods whose names are unclear and that do not match the action bar, Glide or RecyclerView APIs. It also reads its counters through a storage class that the rest of the guide no longer uses. Tapping an article should open the detail screen with the action bar hidden, the heading and header image shown, and the article's paragraphs listed. This is the main way users read guide content, so it has to build and run like the neighbouring screens.

In onCreate, GeneralArticlesDetailActivity calls f() on the support action bar, builds its Glide request with i(), and creates a LinearLayoutManager from just an orientation and a reverse flag, with no context. None of these match the real APIs. The intent is clear from where they sit: hide the action bar, load the drawable resource passed as "IMAGE" at 1000×558, and lay out the paragraph list vertically. It also keeps its counters in an ArticleCounterStore imported from storage and reads them through a preferences field. CycleStatusFragment and ArticleListAdapter are being brought onto the standard names in the same pass, and the fragment now reads through PreferenceStore and its sharedPreferences field, so this screen should follow.

I will call hide(), use asDrawable() before load/override/into (the same chain ArticleListAdapter uses), and pass this as the context to LinearLayoutManager(context, 1, false). I pass 1 as the orientation instead of a named constant so the vertical layout stays exactly as intended. I will switch the field to PreferenceStore and read article_counter from sharedPreferences. PreferenceStore probably also exposes the editor the activity writes through, but I still need to check that. The counter logic stays as it is: dialog_counter is forced to 1 on every open, and article_counter defaults to 0 when nothing is stored. Nested scrolling stays off on rclContent so the parent layout handles scrolling.

Other callers of ArticleCounterStore still need a look, so I don't leave a second storage class behind. A Robolectric test should onboard with today as the first period day, tap the first row in rclArticles, and start the captured intent. It should then assert that the result is a GeneralArticlesDetailActivity, that textHeading shows a1_h1, and that rclContent holds 6 paragraphs, with a check on the second row's content.